The like-list screens (FriendListFragment2 and its suppliers) go through a local Java copy of fragment-ktx's view-model lazy helpers. That copy re-implements the factory fallback and the ViewModelLazy construction by hand. Its behaviour can therefore drift from the real androidx fragment library these screens rely on. The wrapper should keep its method signatures and simply follow androidx.fragment.app's createViewModelLazy and owner accessor exactly.

Today createViewModelLazy builds the ViewModelLazy itself. It picks factoryProducer, or falls back to fragment::getDefaultViewModelProviderFactory when that is null, then passes the class, store, factory and extras to the ViewModelLazy constructor. The accessor a casts ownerLazy.getValue() to ViewModelStoreOwner. Both copy logic that fragment 1.5's FragmentViewModelLazyKt already has, so any difference in defaults, such as how the null factory is resolved, would quietly split these screens from the library. I'd rather delegate. Both methods will call androidx.fragment.app.FragmentViewModelLazyKt by its fully qualified name, because this class shares the simple name FragmentViewModelLazyKt. Callers keep the same static signatures, and the class comment should say the calls are handed on.

The library returns a Lazy, so I cast the result to ViewModelLazy to keep the return type the screens hold. That cast assumes the library really returns a ViewModelLazy, which probably holds for 1.5 but is worth a check. Argument order matters: the library takes store, extras, then factory, and I pass them that way. I also need to confirm that the library really exposes a static a(Lazy) accessor. A test should pin that a null factoryProducer still resolves to the fragment's default factory, that the supplied extras reach the lazy, and that a returns the owner the lazy holds.